Several places in this callback class refer to well-known library types only through short, unclear aliases. The composition is cast to b0_2, the recomposer to c2_2, the read set to g0_2, and receive channels to kotlinx.coroutines.channels.b0_2. That last one shares its short name with the composition alias in another package. A reader cannot tell what any of these casts expect without chasing the alias. I want the code to name the real types directly: ControlledComposition, Recomposer, MutableScatterSet and ReceiveChannel. The aliases can then go away entirely, and behaviour must stay exactly the same.

Today ActionCallback's invoke switches on kind and casts target to whatever type that branch needs. Kind 2 casts to b0_2 and calls y to record a write. Kind 3 casts to c2_2 and cancels the recomposer. Kind 9 casts to g0_2 and adds p1 through the extension a. Kinds 23 and 24 pass a channel, or an array of channels, to s_2 with a Throwable. Each alias is a plain typealias for a real library type: ControlledComposition, Recomposer, MutableScatterSet<Any?> and ReceiveChannel. So the names add indirection and nothing else. The clash between androidx.compose.runtime.b0_2 and kotlinx.coroutines.channels.b0_2 is why the channel casts had to be fully qualified. That is a good sign the aliases make the code harder to read.

I would rather delete the aliases than keep them alongside the real names. If they stay, new code can keep using them and the confusion returns. That means every user has to switch in the same change, or the build breaks. SwitchingFunction1, TaskDispatcher, InterstitialLoadCoroutine and t1_2 use them, and I still need to search for any other uses. In the runtime alias file I keep the y extension on ControlledComposition. Only the typealiases go.

One detail is the type argument on the read set. g0_2 was fixed to MutableScatterSet<Any?>, and the a extension is declared on exactly that type. So the cast has to be MutableScatterSet<Any?> and not a star projection, or a() will not resolve. The cast is unchecked, as it was before through the alias. The channel casts can keep ReceiveChannel<*> as written, but should still stay fully qualified. A test only needs to pin down that behaviour is unchanged. Kind 2 should record the write on the composition, kind 9 should add the value to the set, and kinds 23 and 24 should still cancel their channels with the given cause.